The update test waits only for any alert dialog to appear and then reads its message. Progress dialogs count as alert dialogs too, so the test can grab the wrong one and fail or click the wrong button. It should wait for the dialog with the expected message.

Right now UpdateJobTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message is "检测到新版本，请更新之后使用" and clicks BUTTON_POSITIVE. The trouble is that a progress dialog is also an alert dialog. If one appears first, the wait ends on it, the assertion fails, or the click lands on the wrong dialog. ForcedLogoutJobTest has the same three-line pattern, and in code254BeforeLogin it does not even check the text.

I'll put one helper in AppHarness, dialog(message). It polls with the existing await until the latest alert dialog exists and its message, read through String.valueOf so a null message doesn't throw, equals the expected text. Then it returns that dialog. That is better than copying a tighter condition into each test. Each call site becomes one line that clicks the positive button. This file then no longer needs the ShadowAlertDialog import. If the expected dialog never shows, the test times out through await's failure path.